The message list adapter loads sender avatars through an image loader whose classes and methods carry unclear names (g_2, d_2, f_2, h, j, and calls like a(true), b(true), a()). Nobody can tell what the configuration does, and the avatar downloader's override point is equally opaque. The project should use the Universal Image Loader library through its normal, documented API, so the code is readable and maintainable. Behaviour must stay the same: avatars come from the local database via "db://" URIs and are cached in memory and on disk. The database should still be opened for reading when the adapter is created.

Right now MessageAdapter holds an imageLoader obtained from g_2.a() and a d_2 display-options object built with f_2().a(true).b(true).a(). It passes those options, plus a SenderAvatarLoader, into a config built by j(context) and typed as h. It calls imageLoader.a(config) to initialise and imageLoader.a("db://"+pictureId, imageView) in loadSenderImage. From how they are used, these correspond to ImageLoader, DisplayImageOptions and its Builder, ImageLoaderConfiguration and its Builder, init and displayImage. The two boolean flags match cacheInMemory and cacheOnDisk. I want to switch to the named com.nostra13.universalimageloader classes rather than wrap the existing ones, because a wrapper would keep the unclear layer alive.

SenderAvatarLoader has to move with this. It needs to extend BaseImageDownloader and override getStreamFromOtherSource instead of a_. That method declares IOException, so the import and throws clause come along. Because "db://" is not a scheme the base downloader handles itself, the request should reach getStreamFromOtherSource. There, the "db://" prefix is stripped, the id is parsed with Long.parseLong, and the blob is read. Any other URI falls through to super. The database call changes from open() to openReadableDatabase(), so MessageDatabase probably needs to expose that name, and I should check any other callers of open(). The build file also needs the library dependency in place of the old classes. I should grep for other users of com.b.a.b as well.

A test should confirm that a "db://<id>" URI passed to displayImage reaches loadAvatarBlob with the right id. It should confirm that a non-db URI still goes to the base downloader. It should also check that the configured default options keep memory and disk caching on. loadSenderImage still swallows exceptions silently, so a failing avatar lookup will not surface. The test should assert on the downloader directly, not on the view.